When a saved device's link drops while it is out of reach, the app shows "Disconnected", but nothing verifies that it comes back once the device is in range again. The expected outcome: after Bluetooth is switched on again and the scan finds the saved device, the app reconnects it on its own and the devices page shows "Connected" again. Users should not have to re-pair or reconnect by hand. A regression in this reconnect path would otherwise go unnoticed.

The existing tests in DevicesTest cover a saved device connecting at start-up. They use TestSupport.DEVICES_PROPERTY to decide what the simulated scan returns, saveDevice to register SAVED_MASK, startMain(true) to launch MainActivity, and connectedMacs() and the tv_ble_connect text to check state. None of them covers the lifecycle after a drop. The risk is that the app may treat a disconnect as final and never scan or connect again when Bluetooth comes back. I want a test that walks through the whole cycle so that this path stays covered.

I can build the scenario from the pieces already here. First connect as usual and assert that SAVED_MASK is connected. Then set the devices property to an empty string so a scan finds nothing, and disconnect the first device from BleManager.getAllConnectedDevice(). After idling the main looper, the connected list is empty and the label reads "Disconnected". That step matters: it proves the fake scan really returns nothing, so the later reconnect cannot come from a stale result. Last, restore the property to SAVED and send an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON through the application. This is the real trigger the app would see when Bluetooth is turned back on, and I need to import BluetoothAdapter for it.

The test then pins down two things. connectedMacs() is exactly List.of(SAVED_MASK), which also rules out duplicate connections. The visible label is back to "Connected". Each phase idles the main looper for one second, as the existing tests do. If the receiver or the scan-then-connect path does not handle this today, the test will show it, and I will still need to check the production side.